The banner loader interface is named AdProvider2, which says nothing about what it is. Its load(BannerLoadCallback) method only stores a callback and never starts a load. Both names mislead readers and callers. The interface and method names should say what they actually do, and all implementers and callers should stay consistent.

In PangleBannerAd, load(BannerLoadCallback) just assigns loadCallback and returns. GroMoreBannerAd does the same with its loadListener. UnionBannerAd forwards the call to its twin. So "load" is really a setter for where load results get reported, and the actual loading happens elsewhere. In AdLoader2, calling it inside the instanceof branch reads as if it triggers a load. The interface name AdProvider2 also doesn't say it is for banners, unlike its siblings RewardAdLoader and SplashAdLoader. I'm renaming the interface to BannerAdLoader and the method to setLoadCallback. This is a pure rename, so behaviour should not change.

Every implementer and reference has to move together: PangleBannerAd, GroMoreBannerAd, UnionBannerAd (including the forwarded twin call), the instanceof check and cast in AdLoader2, and the cast in AdLoaderTest. I'll also drop the redundant (BannerLoadCallback) cast around the anonymous class in AdLoader2. I'd rather keep this to a rename than change the method to actually start loading, because that would alter call order in AdLoader2. For tests, the existing banner test should still pick the expected loader class and deliver show events to the game listener after the cast changes.